The crash-recording path in CrashHandler, and the matching event-recording code in EventRecordTask, use local variable names that mislead readers. A variable called jSONObject holds a String in one place and a JSONObject in another. A JSONObject result is named buildCrashRecord, the same as the method that produces it. Anyone tracing how crash and event records are built and stored has to stop and work out what each name really refers to. The names should describe what the values are, and behavior must not change.

Today buildCrashRecord writes the stack trace into a JSONObject with the keys CHTM, CHMSG and TYPE "0" and returns it, but the object is named jSONObject. In the uncaught-exception path, the returned object is stored in a local named buildCrashRecord. Its toString() result then goes into a String that is also called jSONObject. So the same name means a JSONObject in one method and a String in the next. That String is what insertCrashRecord receives, after the 30000 ms gap check against getLastCrashTime and the cleanup of type-909 rows once countByType reaches 200. EventRecordTask builds a TYPE "1" record with a UUID and has the same naming. I plan to use record for the JSON objects, crashRecord for the returned object and crashJson for its string form.

This is only a rename of locals. The JSON keys and values, the upload-switch condition, the time comparison, the 200-row cleanup and the argument passed to insertCrashRecord all stay as they are. The new names must not clash with anything else in scope. That is why the String gets a name distinct from crashRecord, rather than reusing one name for both. I am leaving the structure alone, including the two near-identical record builders, because merging them would go beyond clarifying names. The existing behavior is the thing to confirm. A test could check that a crash still stores one JSON string with CHTM, CHMSG and TYPE "0", and that the event task still stores TYPE "1" with UUID.